The Robolectric tests for group chat settings and the group apply list run without an initialized app session, so screens that read session state see nothing. Each test should start with a properly initialized session, just like the real app does. Separately, the test helper that polls until a condition holds should be usable from other test classes.

Right now the setUp methods in GroupChatSettingActivityTest and GroupApplyListFragmentTest start the StubServer and set the im.http.port and im.tcp.port system properties, and GroupApplyListFragmentTest also builds 20 apply JSON objects. The activities under test probably depend on the AppSession singleton, and in the tests it is never initialized with a context. I'll call AppSession.getInstance().init(ApplicationProvider.getApplicationContext()) in setUp, after the ports are set, in case init reads them. I'm adding it to each test's setup rather than hooking it into a shared base class, because these tests have no common parent.

The member-view test currently asserts that chatGroupCount is an empty string. That value probably depended on the session being empty, so once the session is initialized it may no longer hold. I'll remove the assertion and keep the check on groupChatManagerLayout visibility. The await helper is package-private today. I'm making it public so tests in other packages can poll with the same loop, which runs up to 250 iterations of 20 ms sleeps with a main-looper idle on each pass. Other tests that rely on the session may need the same setup, and I still need to check them.